The main activity calls library methods under short, unclear names such as `b.a`, `d.a`, `a().a(...).b()` and `c()`. These do not match the public APIs of the expansion-file downloader, the support fragment manager or the interstitial ad, so the code is hard to read and does not line up with those libraries. Some app-state fields are also misnamed; for example, the UI version is kept in a field called `retryCount`. I want the activity written against the libraries' real method names, with fields named for what they hold. Settings already saved must still load under their existing keys.

When the activity starts, it restores state from Prefs into `appState`, and when it stops it writes that state back. The keys make sense: "AppData.outPutFileName", "AppData.outPutFolderPath", "appData.uiVersion". The fields they fill do not. The output file name goes into `pendingName`, the output folder into `customThemesDir`, and the UI version into `retryCount`. Anyone reading the save and restore code would think a retry counter is being stored. I'll rename these to `themeName`, `outputDirectory` and `uiVersion`. The preference keys stay exactly as they are, so data users already have still maps onto the same fields. The preview list is read with `getList2`, while ThemeBuilder and ThemeFragment write it with `putGson`. I'm pairing the reader with `getList` and the writers with `putGson2`. I still need to confirm in Prefs that those two use the same format. Otherwise the list would come back empty after a restart.

The library calls are the harder part to read. `b.a(this, pendingIntent, MyDownloaderService.class)` runs in two places, and a non-zero result shows `ExpansionDownloadFragment`. It is the downloader's "start the service if a download is needed" call, so I'll write it as `DownloaderClientMarshaller.startDownloadServiceIfRequired` and keep the `!= 0` check. In `hasExpansionFiles`, the two `d.a` overloads are really `Helpers.getExpansionAPKFileName` and `Helpers.doesFileExist`. The method still needs both the main file and the patch file, each at its configured size. The version codes it passes are being renamed in ExpansionConfig to `mainVersion` and `patchVersion`, so this method has to use the new names.

For fragments, `d()` is `getBackStackEntryCount()` and `b()` is `popBackStack()`. In `showFragment`, the chain `a().a((String) null).a(id, fragment, tag).b()` becomes `beginTransaction().addToBackStack(null).replace(...).commit()`, and the branch without a back stack drops `addToBackStack`. The `(String) null` cast was there only to pick an overload, and `addToBackStack(null)` has no such ambiguity. `onBackPressed` keeps its check that the count is not zero before calling super. On the ad, `c()` becomes `show()`. The listener override is still named `a()` and calls `super.a()`. I'm not touching it now, but it still needs a look.

I'm not adding wrapper helpers over these calls, and I'm not renaming the preference keys to match the new field names. Wrappers would hide the library API instead of making it clear. New keys would throw away saved state, or force me to write migration code for no real gain. Calling the library methods directly also lets the compiler check each call against the real library.

A few edge cases deserve care. `uiVersion` is still cast to `Integer` from `getGson2` with a "" default, so I need to check what happens on a first run when nothing is stored yet. The loop that clears the back stack compares `i` against a count that is read again on every pass. `popBackStack` is probably asynchronous, so the count may not drop until later. The loop does not behave the same either way: if the count dropped at once, it would stop about halfway, so it is worth a look.

Several other files must change with this one. The `appState` class needs the renamed fields. ExpansionConfig needs the renamed version fields. ThemeFragment sets `appState.themeName`. ThemeLoader switches from `AppData.workDir`/`themesDir` to `appState.appDir`/`themesDir`, and its activity parameter becomes `FragmentActivity`. ThemeBuilder now reads `themeData.icons`. Tests should check that:
- every `appState` field survives a save and restore under the unchanged keys;
- the preview list written by `putGson2` reads back through `getList`;
- `hasExpansionFiles` returns false when either file is missing or has the wrong size;
- `showFragment(..., true)` adds a back-stack entry and `false` does not.